The background-list test in BackgroundActivityTest is unreliable. It lays out the list and acts on the Paper catalog's second image before the list has finished filling. The test should wait until at least two items are present, so it consistently checks that an unpaid user tapping the pro image gets the purchase dialog and no crop.

Today the test idles once, takes the BackgroundListFragment that is the pager adapter's current primary, then measures and lays out its recyclerView at 1080 by 8000 and works with the second item. The adapter's content probably arrives through work posted to the main looper, so one idle is not always enough. When the item count is still below 2, there is no second child to tap and the test fails for reasons unrelated to the pro check.

I will add a short bounded loop before measuring. It calls idle() again while the adapter reports fewer than 2 items, for at most 10 passes. I am not using an open-ended wait, so a broken catalog fails instead of hanging the suite. If the cap is reached, the test still goes on to the later assertions, which will report the failure. The loop assumes getAdapter() is non-null after the first idle, and that assumption needs a look. The test must still show that the second Paper image is pro, that the purchase dialog appears, and that no crop starts. The Fragment import is not used anywhere in the test, so I am also dropping it.